The mock notify builders use two different names for fresh identifiers. The seq comes from NetManager.nextSeq(), and s_basemsgid comes from either MockServer.nextBaseMsgId() or MockServer.nextId(), depending on the file. The same idea should go by one name everywhere, so readers and future mocks are not misled about what each call gives back.

Today the incoming-call mock builds its create_notify header with NetManager.nextSeq() for the seq and MockServer.nextBaseMsgId() for s_basemsgid. Other mocks, such as the join and reject responders, already call MockServer.nextId() for s_basemsgid. So one id source is reached through two names. The seq side is being renamed to allocateSeqId, which also fits BaseCommand2's constructor, where the name says that each call reserves a new seq. I am making the call sites agree and not leaving nextBaseMsgId as an alias, because an alias keeps the split alive.

Every caller has to move at once: the conference-create, PSTN-create, leave, join and reject mocks, BaseCommand2, and the javadoc in MockConferenceCreate that names nextSeq(). The header text and its order stay exactly the same, and so does the rule that content-length is computed after the conference body. A test should check that two notifies built one after the other get different seq and s_basemsgid values, and that no reference to the old names remains, so the build still compiles.